In PassengerChipAdapter's onBindViewHolder, the bound passenger is held in a one-letter variable, e. This makes the binding code harder to read and out of step with the other adapters being tidied up. The item should get a descriptive name, and the chip's behaviour should not change.

Right now onBindViewHolder takes the VehicleRequisitionEmployee at the given position into a local named e. It uses e three times: to build the profile-photo URL from getEmployeeId(), and to set passengerIdText, which shows an empty string when the ID is null. A single letter says nothing about what the object is. The sibling adapters that use the same pattern are being renamed the same way, to employee, approval, applicant and rating. So I'll call this one passenger, to match passengerList and the chip's purpose.

This is a rename and nothing more. The URL concatenation, the null handling on the label, the Glide call and the existing comments all stay as they are. That includes the quirk where a null ID becomes the text "null" in the URL. I need to replace every use of e in the method, or it won't compile. No other code refers to this local, and no behaviour changes, so the existing bindings only need a quick check.